The response DTOs, TaxonomyCollectionsActiveProductResDTO among them, mark their JSON keys with an annotation imported from com.microsoft.clarity.ud.b. That is an unclear, non-descriptive import and not the JSON library's own naming annotation. The field-to-key mapping should use the standard Gson annotation, so parsing is plainly tied to Gson and the classes are easier to read and maintain.

Today each constructor property in TaxonomyCollectionsActiveProductResDTO carries @b("...") with the snake_case key, such as "discount_percentage" or "product_id". The b here is imported from com.microsoft.clarity.ud, and nothing about that name says it is a serialized-name marker. I can't vouch that whatever parser the project uses honors it, so I'll check how the Gson instance and the Retrofit converter are set up. Switching to com.google.gson.annotations.SerializedName makes the contract explicit and matches what Gson looks for. The key strings stay the same, and so do the types, the nullability and the images = null default.

The same swap is needed across the sibling DTOs and entities that share this import, including VendorsOfCategoryActiveProductResDTO, VendorsFeaturedActiveProductResDTO and MapMarkerInfo. If any shrinker or keep rules mention the old annotation, those probably need a look too. A test should parse a sample JSON payload into TaxonomyCollectionsActiveProductResDTO and assert that every snake_case key lands in its camelCase property, with images null when it is missing.